When creating a class, the year, province, university and criteria pickers each send a mode to the choose screen as a bare number. That number has to match the request code used for the same picker, and nothing ties the two together. If a request code is ever renumbered, the chooser quietly shows the wrong list. The mode sent for each picker should always match its request code.

In the click handler, each picker button builds a string array whose first element tells CreateClassChooseActivity which list to show. The code then starts that activity for a result with a named request code: REQUEST_CODE_ENTRY_YEAR, REQUEST_CODE_PROVINCE, REQUEST_CODE_UNIVERSITY or REQUEST_CODE_CRITERIA. The comment says the mode matches the request code: 2 for year, 0 for province, 1 for university, 4 for criteria. But the array is filled with the literals 2, 0, 1 and 4, so the match only holds by convention. Renumbering a constant would break the mode silently. That is how the problem arises.

The obvious fix is to build the mode from the same constant passed to startActivityForResult, via String.valueOf. This keeps the values being sent, as long as the constants really equal those numbers, which I still want to confirm. I prefer this to adding a separate set of mode constants. A second set would bring back the same two-sources problem the literals already have. The university array keeps its two elements, the mode and pCode. The others keep their two empty trailing strings. The chooser's parsing should need no change, though its switch on mode probably still uses literals and deserves a look. A test should check that each button launches the chooser with a first array element equal to the request code for that picker.